When a filtered list returns exactly one row, that row's table row is never closed, so the tbody carries an unbalanced <tr>. A list with a single result should produce the same well-formed markup as one with many results.

The subfile tag closes the last row only when `indice > 1`. With one data line, `indice` is probably 1, so that single row never gets its `</tr>`. A multi-row list hides this, because every earlier row is closed elsewhere. The fix is to close the last row whenever at least one line was produced, meaning `indice >= 1`. That keeps the empty case (no rows) untouched. I'm also making `setTipoId` forward its value to `setType`, so the iterator's type matches the tag's `tipoId`. I should still check what `setType` does in `IteradorTag`.

For the integration test, I'm extending the existing filter scenario in `ListaIT`. I reopen the filter and filter by name "zoe" with "contiene". Then I assert the list holds exactly "Zoe Cabrera", and that the tbody has as many `<tr>` as `</tr>`. Counting the tags with `Web.todos` pins the balance itself, not just the visible names.